In the methods that draw the rotated hand hint images over the tutorial masks, the ImageView locals are called ivMask and ivMask1 (and ivMask2 in one screen). The names give no clue which overlay each view shows. Readers have to look up the resource ID to tell the camera, matching, back and select hands apart. The locals should be named after the overlay they hold, and the same naming should be used on every screen that draws these hints.

Each hint method builds a rotated copy of the hand bitmap. Where the rotation is shown, it uses a 30-degree rotation with filtering. The method then looks up two ImageViews (three in UserSetting) and calls setImageBitmap on each. In the first method the views are iv_camera_mask_hand and iv_maching_mask_hand, found on the activity, and both get the same bitmap. In the dialog method they are iv_back_mask_hand and iv_select_mask_hand, which get backBitmap and selectBitmap. Only the numbering tells the two locals apart, so it is easy to pair the wrong view with the wrong bitmap. I will rename them ivCameraMask, ivMatchingMask, ivBackMask and ivSelectMask, after their resource IDs. For iv_maching_mask_hand I use the correct spelling "Matching" in the local name only. The ID itself stays as it is, because renaming it would mean changing the layouts and every lookup.

This is purely a rename. The findViewById calls, the casts, the bitmaps and the order of the calls all stay the same. FileSyncSetting has the same two methods and gets the same names. UserSetting has a third view, so it gets ivTagMask, ivRunProfileMask and ivHistoryProfileMask. Each local is only used on the line right after it is declared, so nothing else needs to change. There is no behaviour to test beyond checking that the project still compiles and that the hints still show up.